After a poll vote succeeds, the feed item controller records a "voted_successfully" analytics event via the separate `tracking.EventLogger` helper, casting the host's analytics to `FirebaseAnalyticsUtil`. That helper is being retired in favour of the shared common utilities, so this event must keep firing the same way without it.

Once a poll vote succeeds, the controller stores the updated feed, rebinds the poll and builds an id string with `CommonHelpers.appendFeedId`. It then calls `EventLogger.logEvent` with the "id" key, that string and the "voted_successfully" event name, casting `host.analytics` to `FirebaseAnalyticsUtil`. The neighbouring files are moving similar one-off helpers into `app.util2.CommonUtils`: tag joining now goes through `CommonUtils.joinWithDelimiters`, and a trivial concat becomes plain string concatenation. So I'm pointing this call at `CommonUtils.sendBundleString` and dropping the `tracking.EventLogger` import.

This file already imports a different `util.CommonUtils`, so I use the fully qualified `app.util2.CommonUtils` name to avoid a clash. The cast changes to `app.analytics.AnalyticsTracker`. I still need to check that `host.analytics` actually is one at runtime, or the cast will throw. I also need to confirm that `sendBundleString` takes the same argument order and sends the same event name and bundle. A test should assert that one "voted_successfully" event is sent with an "id" parameter equal to the appended feed id.